The LiveData fields on AppViewModel have names that do not match what they hold. Series search results live in `seriesVideos`, movie search results in `seriesImages`, and favourite series, live TVs and movies in `seriesDetails`, `seriesCast` and `movieVideos`. That makes it easy to wire a screen to the wrong feed. Each field should be named after the data it carries, and every screen and search handler should use those names, with no change in behaviour.

Today SeriesSearchResultsFragment observes `seriesVideos` in onViewCreated and removes an observer from it in onDestroyView. StateObserver fills the same field by calling launchLoad with LoadSeriesByQuery under the "searchSeries" key for each query that LocalMediaViewModel.selection emits. The data flow works, but nothing in the name says "series search results", and the sibling fields are just as vague. The class comment repeats the misleading name too. I will rename `seriesVideos` to `seriesSearchResults` on AppViewModel and move every reader and writer to it: both observer calls here, the launchLoad target in StateObserver, and the doc comment. The other fragments get the same treatment for their fields.

I am doing a straight rename rather than adding descriptive aliases beside the old fields, because two names for one stream would bring back the confusion. Dropping the old field also makes the compiler flag any call site I miss. The risk I care about is a split: the fragment observing the new field while the search still writes to the old one, or the reverse. So the observe call, the removeObserver call and the launchLoad target must all name the same field. While I am in these files, the observe and removeObserver pairs in the other fragments still need a look to confirm each pair names one field. A test should emit a query through selection and check that the series list is filled from `seriesSearchResults`.